On some devices, getStorageDirectoryPath in UIApplication crashes. This happens when external storage reports as mounted but the system provides no external cache folder. In that case the app should fall back to the internal cache directory instead of failing, so storage keeps working on those devices.

Right now getStorageDirectoryPath checks only whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. When it does, the method calls getExternalCacheDir().getAbsolutePath() directly. But getExternalCacheDir() can return null even when the state says mounted, for example when the directory cannot be created. In that case the chained call throws a NullPointerException. Otherwise the method falls into the internal-cache branch, which already handles the unmounted case.

The smallest fix is to require both conditions: the card is mounted and getExternalCacheDir() is non-null. When either fails, the existing internal-cache path is used. I'm extending the condition rather than wrapping the call in a try/catch, because null is a documented return and not an exceptional failure. Keeping the logic to one branch also leaves the fallback in one place. The method still calls getExternalCacheDir() twice, so a value that changes between the two calls is still possible in theory. I'll update the Javadoc to say "mounted and gives one."

A test should mock a mounted state with a null external cache dir and assert that the internal path comes back. It should also check that a normal mounted device still returns the external path. Callers that assume the path is external probably need a look.